In `app.operations`, the classes holding compiled selection sets share names with operation classes elsewhere, such as `CriticalUpdateQuery`, or carry unclear or mismatched names like `SrvrknQuery` or `FindOrderByOidQuery`. That makes it hard to tell which class holds the selections for which operation. Each selections holder should be named after its operation, clearly marked as selections, and every operation should reference it by that name.

Right now `CriticalUpdateQuery2.rootField()` builds a `data` field of `QueryType.type` and takes its selections from `CriticalUpdateQuery.INSTANCE.get__root()`. The KDoc `@see` and the comment about agreeing with OPERATION_DOCUMENT also point at `CriticalUpdateQuery`. That name says nothing about the class being a selection set, and it reads like the operation itself. I'm renaming the Java holder to `CriticalUpdateQuerySelections` and following the same pattern for the other operations. Where a holder's name drifted from its operation (`SrvrknQuery` for `TestServerQuery`, `FindRestaurantByIdQuery` for `SingleRestoQuery2`), it gets the operation's name. I'm doing a plain rename instead of moving the selections into each operation. The holder's static initialisation order is fragile: `INSTANCE` is created before the static block fills `__root`. A rename leaves that order untouched.

In this file the import, the `@see`, the comment text and the selections reference in the builder call change. `id()` and `name()` stay as they are. Other call sites need the same rename, and any remaining references to the old names still need a search. The document-side classes used for OPERATION_DOCUMENT in other operations are being renamed too. A test should check that `rootField()` still returns the single `criticalUpdate` field with its `ts` argument.